When the processor hits an exception while a Visa disenroll or Visa delete request is pending, it only prints the stack trace. No failure action reaches the saved-card flow, so the UI never learns the operation failed and can be left hanging. These failures should be reported like the other pending operations. A stale eligibility request should not take over an error that belongs to another operation.

Today the catch block prints the stack trace and then picks one failure action by checking pending fields in a fixed order: web payment, then eligibility, then card transaction. A pending Visa disenroll (held in pendingVisaEnrollRequest, a name that reads oddly for a disenroll) or a pending pendingVisaDeleteRequest has no branch, so the exception is swallowed. The existing SavedCardAction failure actions, ErrorDisEnrollingVisaNoOtpAction and ErrorDeletingSavedCardAction, each take a card token and an exception. I can dispatch them with the pending request's cardToken and the caught exception.

Adding two branches is not enough on its own. Eligibility sits ahead of card transaction, and it would also sit ahead of the new Visa branches. If an eligibility request is probably still set from earlier while a Visa or card operation is the one in flight, it would claim the error. So I move eligibility to the end and check web payment, card transaction, Visa disenroll, Visa delete, then eligibility. I also rewrite the comment to state that order. Tests should check four things: an exception with only a disenroll pending dispatches the disenroll failure with its token, and the same holds for delete. Eligibility alone still dispatches EligibilityCheckFailedAction with the message. When eligibility and a Visa request are both set, the Visa action wins.